The team name typed on the registration window is not carried forward. When the "Savoir Plus" window later greets the team, it does not use the name the players entered. The greeting should address the team by the name they typed at registration.

Today the left-click handler on the registration window, `GWDFFEN_Pa_Capona_6_Inscription`, only opens `FEN_Pa_Capona_12_consignes` as a child window. Nothing keeps `SAI_Equipe`'s value once the player moves on. Window 7_Savoir_Plus greets the team from the project global `gsNomEquipe`, so it never sees what was typed. The simplest fix is to assign `SAI_Equipe` to `GWDPProjet_ESGA_2.vWD_gsNomEquipe` in that handler, just before opening the consignes window. Passing the name as a window parameter would mean changing how 7_Savoir_Plus reads it, while it already reads the global.

The test in InscriptionTest should cover the whole path. It should check that the field starts with the dots and enter it through `saisir`, since its entreeChamp clears the dots before typing. It should type "Les Vignerons", tap `IMG_Lezard`, and confirm the consignes window opened. Then it should open 7_Savoir_Plus and assert the exact text of `LIB_SalutEquipe`. That text includes the space before the closing quote, which the greeting probably adds when formatting the label.